SIM-related helpers are split across several near-duplicate utility classes (SimUtils, SimSlotUtils, SimStateUtils, SimCardManager), so callers ask the same question, such as whether more than one SIM is usable, in different ways. Every caller should use one consolidated SIM utility with the same semantics.

In BaseChatMessage, the SIM indicator drawable depends on SimUtils.isDualSim(). When that returns false, the single-SIM icon is used. Otherwise the slot is read from the URI with SimUtils.getSimSlot(uri) and checked with isSimSlotDisabled. Other callers such as MmsUtils and FileOperationHelper already decide the same thing through a "multiple ready SIMs" check, and they will point at SimCardUtils too. So this file should do the same: call SimCardUtils.hasMultipleReadySims() and SimCardUtils.extractSlotParameter(uri), and swap the import.

One behavioural point needs care. "Dual SIM" may have meant the device has two slots, while "multiple ready SIMs" means two usable ones. With a second slot that is empty or not ready, the message will probably show the plain single-SIM icon instead of a per-slot one, which matches how the other paths treat that state. I also still need to confirm that extractSlotParameter returns the same slot value that isSimSlotDisabled expects. A test should cover one ready SIM (plain icon), two ready SIMs with a disabled slot, and two ready SIMs with an enabled slot.